On the profile screen, the diamond and coin cells open the gain-and-gift pages by passing the bare numbers 1 and 2. The income cell already uses a named page index. Using raw numbers here hides which tab is meant and could quietly break if the page order changes. These calls should refer to the diamond and coin pages by name, and the nearby comment should say the same.

In AvatarFragment, the click listeners for the profit, gem and game-coin layouts all call navigateToGainAndGiftPages. The existing comment says INCOME (0) is used for the profit cell. The gem and coin cells pass the literals 1 and 2, and the comment documents those numbers. The named INCOME constant is already in use for one page, so the other two should follow it. DIAMOND and CURRENCY are probably defined next to INCOME, possibly in a page-index holder that is statically imported. I still need to check that they exist there and that their values are 1 and 2, so the tab each cell opens stays the same.

I'm keeping the comment but removing the hard-coded numbers. It now names INCOME, DIAMOND and CURRENCY (coins), so it can't fall out of step with the actual values. The coin cell's check that getPrefsKeyRechargeFlag() equals 1 is a separate setting and stays a literal. The event-tracking calls stay as they are. A test, or a quick manual check, should confirm that the gem cell still opens the diamond tab and the coin cell still opens the coin tab when the recharge flag is 1.